DeviceDataContextFactory assumes its stashFactory provider is always a NetworkMonitorFactory, so any other provider of a NetworkMonitor2 fails with a cast error when the context is built. It should accept any provider that yields a NetworkMonitor2, so the monitor source can be substituted, for example in tests or alternate wiring.

When the factory builds a DeviceDataContext, it casts stashFactory to the concrete NetworkMonitorFactory and then calls b(). That ties the factory to one implementation. If a different provider is wired in, the cast throws before b() ever runs, even when that provider returns a perfectly valid NetworkMonitor2. The executor is already handled the loose way: executorHolder.b() is called directly and only the result is cast to Executor. I apply the same pattern here, calling stashFactory.b() and casting the result to NetworkMonitor2. I leave requestOptionsProvider and modelInfoSourceFactory alone, since they still use concrete casts and nothing in this task asks me to widen them.

One edge case is that a wrong provider now fails later, as a ClassCastException on the returned value rather than on the provider. The field's declared type probably has to expose b(), and the construction sites probably need a look to confirm they can supply other providers. A test should wire a non-NetworkMonitorFactory provider that returns a NetworkMonitor2 and check that DeviceDataContext receives that same instance.